The list adapters are configured through Java-style setter calls such as setSelectable and setListClickListener. These should become plain Kotlin properties that callers assign, in every view model that uses them. This makes adapter wiring read idiomatically, and nothing the user sees should change.

In FollowedUserListsViewModel, initListeners configures the list adapter through setter-style functions: setSelectable, setListClickListener, setRecordClickListener, setAddListListener and setItemMoveListener. It configures adapterJalroDex through setOnItemClick. OwnUserListsViewModel follows the same pattern with setSelectable(false). I'll turn these into public var properties on the adapters: selectable, plus listClickListener, recordClickListener, addListListener, itemMoveListener and onItemClick, which hold function types. Callers then assign values or lambdas directly. I won't keep the old setters next to the properties, because two ways to set the same thing invite drift.

The adapter classes have to change with this, along with every call site, which I still need to find across the project. There are two edge cases. First, a listener may be unset when a click fires, so each property needs a no-op default or a nullable type with a safe invoke. Second, if the old setSelectable did more than store the flag, such as refreshing bound rows, selectable needs a custom setter that keeps that behaviour. Tests should assign each listener, simulate the matching click or move, and check that the view model emits the same navigation event or load call as it does today.